The complaint screen subscribes to the view model's miscellaneous content in onCreate, using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example after navigating back to it from the back stack, that subscription outlives the view. Content can then be delivered when no view exists, and a new view may not get it cleanly. The content subscription should follow the view's lifetime, so each view instance gets the content exactly when it exists and stops getting it once it is destroyed.

Right now onCreate fetches getContentMiscellaneous() from the view model. If it is non-null, it observes it with `this` as the owner, through a ConsumerObserver wrapping a function reference that calls deliverContent. The delivery path works with the fragment's views. The WebView is looked up via getCachedView(R.id.common_webview) in the view-setup method, which probably holds for deliverContent too. The fragment's own lifecycle is longer than its view's. An emission can arrive before the view is created or after it is destroyed, and touching cached views then is at best wasted and at worst a crash. Re-observing from the view-setup method with the fragment as owner would also stack observers each time the view is rebuilt.

The fix is to move the whole observation block out of onCreate into the method that configures the WebView. I place it after the cache mode is set, so the WebView is ready when content arrives. I use getViewLifecycleOwner() as the owner. LiveData detaches the observer when the view is destroyed and redelivers the latest value to the observer attached for the next view. That avoids both stale deliveries and duplicate observers. The null check on the LiveData and the reference wrapper stay as they are. onCreate is left with only the super call.

A test should pin down three things. Content reaches the WebView after the first view creation. After the view is destroyed and recreated, the latest content is delivered once to the new view. Nothing is delivered while no view exists.